Nested share lists lose their parent item and title when the screen is restored after the app's process has been killed in the background. The list comes back empty and without a title. The screen should restore correctly in that case. Coming back from a details screen must still not reapply the original item and title over the state the screen already has.

Right now, when the view is set up, the fragment creates the NestedShareListViewModel and passes ARG_SHARE_ITEM_UUID and ARG_SHARE_ITEM_TITLE to it. It then sets arguments to null so that a later view recreation, such as coming back from details, cannot apply them again. The side effect is that the fragment's saved state holds no arguments. After process death the fragment and its ViewModel are rebuilt from scratch, and neither the parent uuid nor the title reaches the ViewModel. The arguments bundle is the wrong place to record "already consumed".

I'll keep the arguments and track consumption with a plain per-instance field, argumentsApplied, which is set after the first read. It is deliberately not saved to instance state. A restored fragment is a fresh instance, so the flag starts false and the restored arguments feed the new ViewModel. Within one instance, view recreation skips them, as before. One case to check: after a configuration change the fragment instance is new but the ViewModel survives, so setParentShareItemUuid and setTitle run again with the same values. They probably need to be idempotent, so I should look at them. Tests should cover three things: the title and list appear after simulated process-death recreation, the arguments are not reapplied after returning from details, and the arguments bundle is still present after the view is set up.